TokenListUtils still imports the SymbolSet class from the old casio.expression.operator.sets package and returns a project-specific IndexedPair from findOperatorAt. Related code now moves to the casio.expr.token.command package and to android.util.Pair, and the old references no longer line up with it. The utility should build and its findOperatorAt result should match what the callers now expect.

Right now findOperatorAt starts at the given position and walks left past a run of DigitTokens. A negative start returns null straight away. If the token it lands on is a TokenFactory.DegreeToken, it returns that position and token wrapped in an IndexedPair from casio.expr.matrix. Otherwise it returns null. The file also pulls SymbolSet from casio.expression.operator.sets. Other code is standardising on casio.expr.token.command.SymbolSet: ResultTasks, the new ExprFormatter and BaseCalculator all import it from there. So the old import here is out of step with the rest of the project and has to be pointed at the new package.

For the return type I am switching to android.util.Pair. It carries the same two values and is a standard type, so I don't need to keep a project-specific pair class around just for this one result. The search logic, the null cases and the DegreeToken check all stay as they are. Only the type of the returned object changes. Callers that read the index and token from the result probably use IndexedPair accessors, and those will need to move to Pair's first and second fields; I still need to look at each caller. A test should pin down two cases: [deg, 1, 2] searched from 2 returns a Pair of (0, deg), and [x, 1, 2] returns null.